The dialog setup in BaseDialogFragment gives the window background as a bare literal 0. A reader has to know that this means a fully transparent color. The intent should be obvious at a glance, so maintainers don't mistake it for an unset or placeholder value.

When the dialog window is prepared, the code gets the window from getDialog(), requests FEATURE_NO_TITLE, sets a ColorDrawable built from the integer 0 as the background, and stretches the layout to MATCH_PARENT in both directions. The 0 works because an ARGB int of zero has zero alpha, so the background is fully transparent and subclasses draw their own chrome. The problem is only readability: a raw 0 looks like a default or a forgotten value.

Android already defines Color.TRANSPARENT with exactly that value. Using it keeps behavior identical and states the intent, which beats adding a comment or our own constant. The only other edit is importing android.graphics.Color. Nothing at runtime changes, so no new test is needed. At most, an existing dialog check should still see a transparent window background.